Calls to the Kotlin runtime's null-check and equality helpers in this class are written with the full package path every time, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. The class is a long switch of near-identical cases, and the long prefix makes each case harder to scan and compare with its neighbours. I want the calls to read as plain Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as in other code, with no change in behaviour. Other classes that use the same long form should be tidied the same way.

SwitchLambda implements dd.d_2 and uses caseIndex to choose which one-argument body runs. Most cases, 0 through 9 and 11 through 17, cast the input to a List named stack and null-check it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each then compares Pc.m.I0(stack) against the captured screen object with kotlin.jvm.internal.Intrinsics.areEqual. When the two differ, the case returns Pc.m.O0 of the stack and the captured value. When they match, it returns the input list itself. Case 10 null-checks its list as "it" and returns Pc.m.O0 applied to Pc.m.y0(1, it) and the captured Room, with no comparison. Case 18 only null-checks its input before building its result from the captured array. Case 24 null-checks a graphics layer receiver. All of these calls go through the fully qualified class name.

Nothing here is broken. The problem is readability. The package prefix repeats dozens of times in a file whose cases already differ only by the type of the cast. Because of that noise, it is harder to spot the cases that really do something different, such as case 10. The same long form shows up in other classes, including CreateAlgorithmSessionComponent, SessionSaver and StackTrimmer, so the cleanup is a small pattern to apply across files rather than a one-off.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports and then use the simple name everywhere. Another option would be static imports of checkNotNullParameter and areEqual. I prefer the class import. Keeping Intrinsics at each call site makes it obvious these are runtime helpers and not local methods, and it matches how the other touched files are being written. I am deliberately leaving other fully qualified references alone, such as kotlin.Unit.INSTANCE in case 24. Widening the scope would turn a mechanical change into one that needs more review.

The main risk is a name clash. Before adding the import, I need to check that nothing else called Intrinsics is already imported in this file or sits in the same package, because either would make the simple name ambiguous or bind it to the wrong class. The existing imports start with android.view.KeyEvent and the java.util classes, none of which conflict. I still need to look at the rest of the import block and the package itself. The string arguments "stack", "it" and "$this$graphicsLayer" must stay exactly as they are, because they appear in the exception message when a null slips through.

Every case body should stay otherwise identical. The casts, the Pc.m.I0 and Pc.m.O0 calls, the early return of the unchanged list and case 10's unconditional append all remain as they are. I will apply the same import-and-shorten treatment to the other classes that use the long form. For each one I will check that the import lands in the right spot and that every occurrence in that file is converted, so no file ends up mixing both styles.

Since this is a naming-only change, the main proof is that the code compiles and the existing behaviour holds. A useful test would pin down the stack cases. For example, case 0 should return the very same list instance when its last element equals the captured Setting, and a longer list ending in the captured value when it does not. Passing a null input to any of these cases should still throw, with the parameter name in the message. A similar check on case 10 and one on StackTrimmer's size guard would confirm the other touched files behave as before.